The adapters still import and call a numbered variant, ImageLoader2 from app.util, and some also use DateUtils2. We want every caller to use the canonical ImageLoader and DateUtils names instead, so there is one image-loading and date helper to maintain. Thumbnails and placeholders must look the same as before.

PictureUrlAdapter loads each URL into iv_picture through ImageLoader2.loadCropped. It passes the application context, R.drawable.image_placeholder and the ImageView, with 6 as the last argument. The same pattern runs through the other adapters. PictureBoxAdapter, PictureAdapter, StringImageAdapter, RepairAdapter and TaskListAdapter all call ImageLoader2, and the last two also call DateUtils2. Keeping two numbered helpers splits the code, so I am moving every call site to the unnumbered ImageLoader and DateUtils. I am not wrapping or aliasing the old classes.

In this adapter the switch is only the import plus the one loadCropped call, with the arguments left as they are. Before that, I still need to check two things. ImageLoader has to expose loadCropped and loadRounded with the same signatures, for both String and resource-id sources, and they must treat the last argument the same way. DateUtils.formatDateTime also needs to take the same long input. Any leftover ImageLoader2 references elsewhere need a project-wide search. A test should pin down that the cropped loads still show the placeholder and the same corner handling.